In the series matches list, a tag badge such as "W" that shows for a team named with a bracket tag, like "Rapids (W)", stays visible on recycled rows. After switching from fixtures to results, it appears beside teams that have no tag. A row should show the tag only when its first team's name carries one.

In the bind method of MatchListAdapter, when team1 ends with ")" I make manWoman visible, split the name at the "(" into the name and the tag, and set both texts. In the else branch I only set team1Name. Nothing there hides manWoman again. Because RecyclerView reuses view holders, a holder that once showed a tagged name keeps manWoman visible, still holding the old tag text, after it is rebound to an untagged team. The fix is to hide manWoman in the else branch so that every bind sets its visibility. I use GONE rather than clearing the text, so the empty badge takes no space. I also update the comment, which says only that manWoman is made visible in that branch. The ")" without "(" crash noted in that comment is separate, and I leave it as it is.

A test should give one team a tagged long name. It should check that the fixture row shows "Rapids " and "W" with manWoman visible. Then it switches the same list to results, where those rows are rebound to untagged first teams, and asserts that each row shows the plain name with manWoman GONE. To do that, the squads test helper needs to accept a given data server.